The recharge screen passes a bare `1` as the duration whenever it shows a failure toast, such as when loading recharge products fails or an order cannot be placed. That magic number hides what is meant and is easy to misread. The duration should be written as the named Android long-toast duration, with the same behaviour.

In `RechargeActivity`, three failure callbacks call `PromptUtils.showToast` with the literal `1` as the second argument. One is the failure path of `getRechargeProducts`, which shows `data.getMessage()`. The other two are the `onFailure` handlers of the two order requests, which show "下单失败，请重试". The argument is probably a toast duration passed on to Android's `Toast`, and `Toast.LENGTH_LONG` has the value 1. Using the platform constant makes the intent clear and keeps behaviour identical. Defining a local constant would add no value over the framework one.

I only touch these three call sites, so no other code changes. The class needs an import of `android.widget.Toast` if it does not already have one. I still need to check that `showToast`'s second parameter really is an Android duration and not some custom code where 1 means something else. There is nothing worth testing beyond checking that it compiles and that the toasts still show for the long duration.